Each screen and repository in the app hard-codes its own server address when it asks for an API service, and the addresses do not agree across files. Requests should all go to one consistent, centrally defined server. Then the backend can be changed in one place, and no screen is left calling an outdated host.

Right now CopyrightRepository passes a literal base URL string into TechRepoApp's getApiService before calling getCopyrightList(searchTxt). The same pattern repeats in the articles, bulletin, flyer, leaflet, research paper and short-detail code, but the hosts differ from file to file. The paths mostly share the Technology/WEB/GetUrl/ suffix, while the commodity code uses a separate MasterVocab/WEB/GetUrl/ path. With the URL copied into every caller, the hosts have drifted apart, and moving servers means editing every file.

I'll give ApiService named constants, TECHNOLOGY_SEARCH_URL and MASTER_VOCAB_URL, and have each caller pass those. I won't just copy one chosen string everywhere, because that leaves the duplication in place. In ShortDetailFragment the image download prefix is built as a string too, so it should go through TechRepoApp.serverUrl with an image-name constant.

The constants in ApiService and the way TechRepoApp resolves them still need a look, so that getApiService gets the full base URL with its trailing slash. A test should check that each repository's calls use the shared base URL. It should also confirm that the commodity call still points at the MasterVocab path.